The ViewModels each import a ResponseCallback from a different package (callbacks, callback, app.callback, network, listener, od, and others), and each overrides a differently named method. They should all implement one shared response callback contract, so the API layer can deliver replies to any of them the same way.

Right now ContactChangeViewModel imports callbacks.ResponseCallback and overrides onApiResponse(response, method, totalTime). Its siblings import the interface from other packages and override onApiResponse, onMyResponse, onResult or onServiceHistoryResult. The parameter shape is the same everywhere: an Any? plus two Ints. The real contract is probably ApiInterface.ResponseParserIF in the retrofit package, and its method is onResponse. I'll import that interface with the alias ResponseCallback. That way the supertype lists in every class declaration keep working without edits, and only the import and the override name change. Renaming every class header to ResponseParserIF would be noisier and gain nothing.

The OTP handling inside the method stays as it is, including the method == 10990 branch and the try block. Every ViewModel that implements the callback has to move together, or compilation fails on the leftover override names. LoginViewModel also needs ApiService<Any>, since ApiService apparently now takes a type parameter. That is worth checking at the other ApiService call sites. A test should confirm that onResponse is the method the request manager calls.